When the host ends a meeting, the guest's chat screen closes and returns to the home screen, but the guest's meeting state is left behind. The app still thinks a remote projection is in progress, and the stored current conference id is not reset. A guest kicked out by the host should end up home with no leftover meeting state, so the next meeting starts clean.

In MeetingChatActivity, the handler for the host-ended case picks the "meeting end" prompt, calls exitActivity(), sets RemoteProjectApplication.isEndMeet to true, and updates the history entry through HistoryRecordUtil.onUpdate. It never resets the per-meeting state, so isRemoteProjectoring and the "currentConfid" preference probably keep their values after the guest leaves. MeetListenerUtil.initEndMeet(userPf, meetingService) looks like the existing helper that clears this state. I plan to call it right before exitActivity() rather than reset the flag and the preference by hand in this one place. That way the host-ended path clears the same things as other end-of-meeting paths, and it happens before the activity starts finishing. I still need to check that initEndMeet does not touch isEndMeet or the history entry, since those are set after it. I also need to update the comment above the call so it describes the new order.

For the test in MeetingRoomTest, a host Peer starts CONF, and a guest joins and reaches the chat screen. The host then calls leaveMeetingWithCmd with eLeaveEndMeeting. After idle(), the test checks four things: the chat activity is finishing, HomeActivity is the next started activity, isRemoteProjectoring is false, and currentConfid reads 0.